On the 课后作业 screen for a lesson video, a work that has just been handed in still shows 去完成 when I come back to the list. Only closing the screen and opening it again shows the work as 已完成. The list should show each work's current state every time I return to it, so a submitted exercise reads 已完成 straight away. The course screen should then also reflect the progress: once one of the lesson's works is done, the lesson row's 作业 should read 继续学习 instead of 未学习.

LessonWorksActivity loads its rows in initData by calling presenter.getWorks(courseKey, videoKey, 1). The callback clears works and then adds each class's resourceList. Since initData probably runs only once, when the screen is created, the list is a snapshot from that moment. A user who opens a work, answers it and submits through exercise/submitAnswers comes back to the same activity instance, and nothing reads the works again. The row keeps showing 去完成 until the activity is rebuilt.

The fix is to move the getWorks call into onResume, after super.onResume(). onResume runs on the first showing as well as on every return, so it replaces initData instead of sitting next to it, and the list is never loaded twice on entry. I considered refreshing from onActivityResult, or having the exercise screen send a "handed in" event. Both would tie this screen to how the exercise screen finishes. Re-reading on resume is simpler and also covers any other route back to the screen. The callback already clears works before filling it, so repeated loads will not duplicate rows. I still need to check that the callback tells the adapter to redraw after refilling, and not only on the first load. I will also update the class comment so it says the works are read each time the screen comes to the front.

The cost is one extra request whenever the screen resumes, including after brief interruptions. That is acceptable for a short list. There is one edge case. If the activity is paused while a getWorks request is still running, the callback may land later. Because each callback clears and rebuilds the list, the last response decides what is shown, which is the behaviour I want. I should confirm the presenter does not drop or crash on callbacks delivered after the view has been paused.

The test in KaoyanMyLessonTest needs to drive a real pause and resume of the works screen. ProgramStart.open only hands back an Activity, so I will build LessonWorksActivity with Robolectric.buildActivity from the started intent and keep the controller. That lets the test call pause().resume() on it the same way it already does for the course screen.

The test should check four things in order. First, with none of the works handed in, the lesson row reads 未学习 and the works list shows 课后作业：词汇练习, 课后作业：阅读理解 and 去完成. Second, the test taps the third row (课后作业：短语辨析), switches the ViewPager to its question, picks an answer in rlv_answers and taps tv_submit. Third, after resuming the works screen, that row contains 已完成 and no longer contains 去完成. Fourth, after resuming the course screen, the lesson row's tv_3_state reads 继续学习 instead of 未学习.

All of this assumes that r41 carries three works, with 短语辨析 holding a single question. It also assumes that the test backend marks a work done after submitAnswers, and that it reports the partial progress through getWorks and netcourse/catalogVideoDetails. Those fixtures probably need adjusting alongside the test, and I should check that other tests reading r41's works still hold.